The external providers screen and the provider consent screen no longer build against the account aggregation view model. They ask it for the consent, the provider list, a consent update and a provider login start, each typed as the screen reads it. They also ask for ready-made list rows (consent, providers, expired providers, an add-provider link) and for ways to clear the caches a consent change makes stale. The view model already has most of this under other names or with looser types. Both screens should compile and behave as before, and the existing behaviour should stay unchanged.

Right now AccountAggregationViewModel holds the pieces these screens need, but not in the form they use. externalAccountRepository offers fetchConsent, fetchExternalProviders, postConsent and initAuth. Their flows are typed more loosely than the screens expect, probably a Resource of an unspecified type. The build* functions (buildConsentItems, buildProviderItems, buildExpiredItems) produce the rows, and cacheService can clear accounts and external accounts. The screens call other names, and some call two names for the same thing: getExternalConsent and getExternalProviderConsent, updateConsent and updateExternalProviderConsent. So the work is mostly naming and typing, not new behaviour.

I could rename the existing members or rewrite both screens to use what is there. Renaming would break any other caller of the build* functions and cache clears. Rewriting the screens is wider and riskier than this task needs. Thin members on the view model that delegate to what exists keep every current caller working and put the screen-facing names in one place. The same approach is being used on the DTOs, which get read-only aliases such as status, description, id and url, instead of renamed fields.

For the repository calls I cast each flow to the concrete Resource type the screen reads, suppress the unchecked warning, and turn it into LiveData on dispatcherIo, as the existing getters do. The cast is unchecked, so if the repository ever emits a different payload the failure will surface where the screen reads the data, not at the cast. I accept that because the DTO types are fixed by the API. forceUpdate defaults to false where the screens omit it. The provider fetch passes null for its first argument, which I expect means all providers. The login start builds an AccountExternalProviderInitAuthRequest from the provider id and an app-scheme client redirect URL that carries that same id as a query parameter, so the callback can tell which provider it belongs to.

The row helpers forward to the build* functions unchanged. The one row set with no builder is the add-provider link. It needs the same Spacer, Separator, TextModel, Separator sequence that buildSectionItems makes, but with an icon, so I write that list out directly and type it as List<CarouselDefaults>. For the caches, clearing accounts and external accounts already exists. Consent and providers do not, so CacheService gets clearAccountsExternalConsent and clearAccountExternalProviders, and DnbCacheService implements them by removing EXTERNAL_CONSENT and EXTERNAL_PROVIDERS. The invalidate and reset names the screens call are just aliases. resetConsentUpdate goes to the existing resetConsentUpdatedAlertShown.

Other pieces have to move with this. TextModel's list-item properties need settling. MessageWithIcon gets a constructor that takes a lambda. ExternalProviderDirections gets the two navigation actions the providers screen uses. That screen needs small fixes: the ShimmerPlaceholder argument names, DateUtils.today() converted to a LocalDate, and the cast on setData. I also want the external accounts filtered by provider login status. The accounts API takes no status, so that filter belongs in an extension next to ExternalProviderService, and I import it here, probably for a by-status getter in this file.

Tests should pin down a few things. Each repository wrapper should call the right repository method with the given arguments, including null for the provider filter and false as the default forceUpdate. The init-auth request should carry the provider id in both fields. The add-provider rows should come out in order, with the icon and click listener on the TextModel. The new cache clears should remove exactly the consent and provider keys. Each alias should reach the same underlying clear as its target.